In the class that fetches the account auth token, the code casts the result of AccountManager's blocking getResult() to Bundle. The cast is noise that obscures a short method, and it should go without changing behaviour: same account type, token type, features and blocking call.

Right now getAuthKey calls getAuthTokenByFeatures with the same string as account type and token type, an empty features array, the activity, and nulls for the rest. It wraps the future's getResult() in an explicit (Bundle) cast before reading KEY_AUTHTOKEN. The returned future is probably already typed as a future of Bundle, so getResult() hands back a Bundle and the cast is redundant. It forces an extra set of parentheses and pulls in the Bundle import only to support it. I'd rather drop the cast and chain .getString directly than assign to a local Bundle variable. The local would add a line and a name without explaining anything.

Behaviour stays the same. getResult still blocks and still throws the same AccountsException and IOException the method declares, and a missing token still yields null from getString. With the cast gone, the Bundle import is unused, so it goes too. The build compiling cleanly is the main check. If a test exists, it should pin that the token string from the mocked result is returned unchanged.